The shared base class for our app-level Robolectric tests is too thin to carry tests for the charts screen. A test can open the charts activity, but it cannot reach the activity's lifecycle afterwards, so it cannot pause, stop or destroy the screen. It also cannot count the entries on a chart's data set. It can neither read back what a dialog currently shows in a field nor fill a dialog and leave it open to cancel or check it. The only helper fills a dialog and always presses a button. These pieces are needed so a full charts-screen test suite can be written.

Right now `open()` builds `ChartsActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can't drive the activity through pause, stop or destroy after that, and those are probably where the notify callbacks and timers get torn down. I'll keep the controller in a field on the base class so a subclass test can call into it. It's fine for it to be an instance field, because JUnit makes a fresh instance for each test. It is only set when a test goes through `open()`, though. `StartTest` still builds the activity directly and won't get one.

The current `answer(button, fields...)` fills EditTexts by id and then clicks a view found by id inside the dialog. That mixes two jobs, and it relies on the button being a view in the dialog's layout. I'll split it. One helper just fills the fields and returns the `AlertDialog`, so a test can cancel it, inspect it or press something else. A second helper fills the fields, presses `BUTTON_POSITIVE` through `getButton`, and then idles the looper the same way as before.

This assumes the app's dialogs put their confirm action on the standard positive button. I need to check that for the LED-current dialog behind `ibMaSetting`, which the new test drives with the LED1 and LED2 current fields, and for every other dialog the tests touch. Any caller of `answer` has to move over, probably only the new `ChartsActivityTest`.

I'll also add two small readers. One returns the entry count of a given data set on a chart, so tests can check that readings were plotted. The other returns the text of a field in the latest dialog, so tests can check prefilled values. The test should pin down that values entered through the positive button take effect, and that the charts grow as frames arrive.